Playing another owner's music reports only a generic source such as "user_music" or "group_music". The player now tells the stats tracker when a play starts and stops, so those reports should say whose music, and which playlist if any, the play came from. Playback started from a given user's or group's list should be told apart from the others, and the source sent with tracks should stay as it is.

Today PlayerRefer is an enum of six sources, and copyWithOwner ignores ownerId and playlist and returns the same constant. Its comment says that is fine because the player sends no statistics. That no longer holds: Player keeps a MyMusicStatsTracker and calls onReferStart and onReferStop with the refer, and MusicModelImpl builds USER_MUSIC or GROUP_MUSIC with copyWithOwner(ownerId, null). An enum cannot carry per-owner data, and the name it uses to satisfy MusicStatsRefer is its fixed constant name. So I am making PlayerRefer a plain class with a private constructor. It keeps source and adds refName, which defaults to source. copyWithOwner joins source, ownerId and the playlist with "_", skipping a null playlist. The six constants become @JvmField companion values, so Java and Kotlin callers keep writing PlayerRefer.MY_MUSIC.

This changes some behaviour. The name of a base refer becomes the lowercase source rather than the uppercase enum name. Copies are new instances, so identity checks against a constant fail for them. Any use of values(), valueOf(), ordinal or an exhaustive when still needs a look. A group's negative id goes into the name as is, for example "group_music_-5". A test should pin down that copyWithOwner keeps source, that the name has the owner, and the playlist when one is given, and that a base constant's name equals its source.